When a picked photo fails to compress, a null entry gets stored in the compressed-picture list. The list of picked URIs still holds that photo, so the two lists drift out of step and the image grid can show or upload the wrong pictures. A failed pick should simply be left out, and the grid should refresh afterwards. Separately, the error path that closes the output streams can crash when a stream was never opened.

In the loop over picked URIs, `compressFilePath` returns null for a null path or when it hits an IOException. The comment there says that null is added as is, to keep one entry per URI. In practice this leaves nulls in `compressPictures`, and anything that uses those entries will probably break on them. I would rather drop the failed pick entirely: remove the URI from `uriImgArrayList` and skip adding anything, so both lists stay aligned and neither holds a dead entry. Removing from `uriImgArrayList` while iterating over it needs a check. If this is a for-each over that same list, `remove` may throw a ConcurrentModificationException or skip the next element. Since the adapter's backing data changes, I also call `fjAddImgAdapter.notifyDataSetChanged()` after the backup pictures are appended.

Inside `compressFilePath`, the IOException handler calls `fos.close()` and `bos.close()` without checking them. Either may still be null if the exception came before they were assigned. Null-guarding both avoids an NPE that would hide the original error. A test should pick one URI that fails to compress among good ones and check that both lists stay the same length with no null entries.